Line broadening set for an import is not recorded correctly in the spectrum's effect history. The exponential-weighting effect is stored with the point count divided by the spectral width rather than the number of points. The history should hold the broadening in Hz and the spectrum's point count, so it can be read back or replayed. Mnova imports should show this, and show that broadening lowers the lines.

In ImportTask, line broadening is applied in two places. One is while Fourier-transforming a time-domain FID. The other is through FourierTransform.broaden on data that is already in the frequency domain. Both places then record new ExpFidwEffect(lineBroadening, conversion.points.length / spectralWidth). That second argument is a point count per Hz, not a number of points. So the history holds a value that does not describe the data it was applied to. Anything that compares or replays the effect gets the wrong width. I will pass conversion.points.length in both places. It is the count after the transform or broadening, so it matches the spectrum that is stored. The zero-broadening guard stays, so nothing is recorded when the broadening is 0.

For Mnova, I will add a test that imports one1d.mnova with the default parameters except 3.0 Hz broadening. It should assert that the history contains ExpFidwEffect(3.0, 512), which is the count this file is expected to have after import. It should also assert that the range's upper bound is below that of a plain import. Broadening spreads the area, so the tallest line must drop. The contains check relies on ExpFidwEffect having value equality, and I still need to check that. I will add a matching JEOL test that also checks the width grows by about 3 Hz.